The Messages screen and several sibling activities carry redundant code: empty-string prefixes and suffixes glued onto URLs, `String.valueOf` or `toString()` called on values that are already Strings, and locals that only copy another value. This noise makes the request-building code harder to read. Behaviour should stay exactly the same.

In Messages, the date helper wraps `sdf.format(date)` in `String.valueOf`, but `format` already returns a String, so the wrapper does nothing. Both the feedback count request and the page-list URL start with `"" +` before `getResources().getString(R.string.serverurlhead)`. That concatenation adds nothing, because the second operand is already a String. I drop these so the URL reads as the server head followed by the path and query. The appended parts (`/appdata/Feedback_GetCount?AppId=`, `/appdata/Feedback_GetPageList?page=` with count and pagesize) stay untouched, so the resulting strings are byte-for-byte the same.

The same cleanup fits the other activities. I remove trailing `+""`, `.toString()` on `getString` and `getPackageName`, alias locals in Login, LeavaMeassage and ShareActivity, the unused `datalog` and `id` locals, and the throwaway `new LoginResult()`. One thing needs care: `serverurlhead` is probably never null. If it were, `"" +` would have produced "null" where the call now yields a null reference, though the following concatenation still stringifies it. A test should check that the built URLs and formatted dates are unchanged.